The lookup of the drawer's navigation menu in MainActivity fetches a nullable generic View and then force-casts it to NavigationView. That is clumsy, pulls in an import just for the cast, and its comment describes that cast. I want an idiomatic typed lookup with an accurate comment, behaving the same for a valid layout.

Right now onCreate calls findViewById with an explicit View? type argument and casts the result to NavigationView. That cast is what throws when R.id.drownavigation_menu is missing or is not a NavigationView, and the comment explains why the later navigationView!! holds. The only reason View is imported is that type argument. Since navigationView is probably declared as NavigationView?, I can let Kotlin infer the generic type from the property and drop both the cast and the View import.

The edge case is a missing view. Under the new form, findViewById returns null and the assignment simply stores it. The failure then moves to the navigationView!! on the next line, where setNavigationItemSelectedListener is attached. So I am rewriting the comment to say the !! is what throws when the id is absent.

A wrong view type still needs a check, to see whether it now fails at the assignment or only later. For a correct layout, nothing changes: the drawer item listener is still attached as before. A check should confirm the activity starts and the navigation items still respond.